Each screen that fetches location predictions builds its own network request queue, and nothing ever shuts it down. Other screens do the same, so the app ends up with several queues and their worker threads alive at once. A fetch that is still pending when the user leaves the predictions screen also keeps running, and its result arrives for a screen that is gone. The predictions screen should use one request queue shared across the app, and leaving the screen should drop whatever it still has pending.

Today getLocation, when no app-wide fetch is running, lazily creates locationVolley with Volley.newRequestQueue on the application context and keeps it for the fragment's later requests. Each such queue starts its own cache and network dispatcher threads, and nothing here ever stops it. Other fragments and the activity do the same, so every screen adds another queue. The field comment says the queue is tied to the fragment's lifespan, but nothing in the teardown path acts on it.

I'll fetch locationVolley from the app's shared VolleySingleton. The other screens are moving to the same singleton. The field can stay lazy, because a singleton lookup is cheap and the null check already exists. The queue is now shared, so stopping it on teardown would kill other screens' traffic. Instead, the teardown method that resets the loading flag and unregisters mReceiver will call cancelAll(TAG), guarded by a null check because the fragment may never have fetched. This only works if the requests this fragment enqueues are tagged with TAG, which I still need to check in the request-building code. I'll update the field comment so it describes the lifespan correctly.

A cancelled request calls neither of its listeners, so no GET_LOCATION_EVENT broadcast is sent. That is fine here because the receiver is unregistered in the same method, and the loading flag has already been set back to false. Tests should check three things. Repeated fetches use the one shared queue. Tearing the fragment down cancels its pending tagged request, so no broadcast follows. Requests queued by other screens with different tags survive that cancel.